Image loading across the app goes through two parallel helpers, ImageLoader and ImageLoader2, which makes call sites inconsistent and keeps a duplicate entry point alive. The number badge view, room user list, contributor header and notification list should all load images through ImageLoader alone.

In InkeNumberTextView, the pretty-number icon loads when model.hang_pic is non-empty by calling ImageLoader2.displayImage with a placeholder of 0 and an 18 by 18 size. The other call sites use the same class in the same way. RoomUserAdapter calls display at 33 by 33, GiftNormalContributorHeader calls loadImage in loadAvatar, and NotificationListAdpter calls loadImage for a 40 by 40 avatar and a 64 by 64 feed cover. I want one loader, so I swap the import and the class name at each call and keep the method name and arguments exactly as they are.

This only works if ImageLoader in the same mechanism.image package offers displayImage, display and loadImage with the same signatures and sizing behaviour. I still need to confirm that before relying on it. A compile across all affected modules catches any missing overload. A quick visual check of the icon, avatars and cover confirms the sizes and placeholders are unchanged. Any remaining ImageLoader2 references elsewhere in the project still need a search.